The slots of the app's typography set are named after the design-token names (uki_typography_heading_m, uki_typography_paragraph_small, uki_typography_counter and so on). This makes screens read like token lookups rather than describing what the text is for. It also makes it hard to tell which slot to pick for a title, caption, button or currency amount. Please give the typography slots role-based names: title1–title5, subtitle1/subtitle2, bodyParagraph, bodyParagraphLarge, bodyStrong, bodySmall, bodySmallStrong, link, caption, captionStrong, button and currency. Every slot must keep the exact text style it renders today.

Right now the internal `typography` value builds a `WelrotixTypography` from seventeen named arguments. Each argument is called `uki_typography_*`, and sixteen of them take a `WelrotixTypographyToken` value. The overline slot is the exception: it takes the local `Overline` style. Some slots share tokens. heading_xsmall and link both take `uki_typography_paragraph_strong`, and counter takes `uki_typography_heading_s`. The comment above the value documents that sharing. Because the slot names echo the token names, a reader easily assumes that `uki_typography_heading_xsmall` is backed by a heading token, when it is actually backed by paragraph_strong.

I want to rename the slots only, not change any styles. So I pair names by position. heading_m, heading_s, heading_xs, heading_x_large and heading_large become title1 through title5. heading_xsmall and heading_xxs become subtitle1 and subtitle2. The paragraph slots become bodyParagraph, bodyParagraphLarge, bodyStrong, bodySmall and bodySmallStrong. The paragraph_xsmall pair becomes caption and captionStrong. The remaining three slots are overline, link and counter. Following the order, overline becomes link, link becomes button, and counter becomes currency. Each slot keeps exactly the value it had. The new `link` slot therefore still holds `Overline`, `button` holds paragraph_strong, and `currency` holds heading_s. Another option is to re-map the values to fit the new names more closely. I'm not taking it, because that would quietly change how text renders.

One thing to watch is that `link` now names a slot that means something different from the old `uki_typography_link`. A call site that used the old link slot must move to `button`, not to `link`. A plain find-and-replace on "link" would silently switch those call sites to the Overline style. I'll update each reference by following the old-to-new pairing, not the spelling. The doc comment also needs rewording. It should say that link is the slot taking the local style (Overline), that button and subtitle1 share paragraph_strong, and that currency reuses heading_s.

Beyond this file, the `WelrotixTypography` class has to get the new property names. Every composable that reads these slots through the theme needs updating too, and any previews or theme helpers that build a `WelrotixTypography` probably need the same edit. Since the arguments are named, the compiler will flag every missed reference. The one exception is the link/button swap, because the name `link` still compiles and still resolves to a TextStyle.

A test should check that each new slot resolves to the same TextStyle as its old counterpart. In particular, `link` must equal `Overline`, and `button`, `subtitle1` and `bodyStrong` must all equal the paragraph_strong token. It should also check that `currency` and `title2` both equal heading_s. That catches any wrong pairing during the rename.